The state constants on GameCanvas have misleading names. The value for the menu is called STATE_RUNNING and the value for an active game is called STATE_LOADING. The splash state is named STATE_LOADING_FIRST, and the language-switch state is named STATE_CREDITS. Anyone reading the canvas, the engine or the test helpers has to translate each name into what it really means. That slip is easy to make when writing new tests. The states should be named for what they are: menu, playing, splash and language switch. Game code and test helpers should read correctly, with no change in behaviour.

In GameCanvas, value 0 is STATE_RUNNING but its comment says "menu". Value 1 is STATE_LOADING but its comment says "game in progress". Value 2 is STATE_LOADING_FIRST, which covers the splash screens, and value 4 is STATE_CREDITS. The branch for value 4 actually runs performAction steps 1 to 5 for a language switch. The test helper class follows these names, so it reads wrongly. atNode waits for STATE_RUNNING to mean "the menu shows node n". shown() picks GameEngine.paint when the state is STATE_LOADING, meaning "in a level". pages() and leave() also treat STATE_LOADING as "in a level". The engine avoids the names altogether and uses bare 0 in finishLevel, advanceSprite and the paint path.

I plan a pure rename with the same numeric values. The new names are STATE_MENU = 0, STATE_PLAYING = 1, STATE_SPLASH = 2 and STATE_LANGUAGE_SWITCH = 4, and performAction becomes runLanguageSwitchStep. I also want to drop the (byte) casts, since the literals fit in a byte anyway. One option would be to fix only the comments, but that leaves every call site misleading. I choose the rename because the names are what people read.

In the test helpers every use is a direct substitution. atNode uses STATE_MENU. shown(), pages() and both checks in leave() use STATE_PLAYING. PlayTest's play() and its assertions follow the same pattern. In the engine I replace the bare 0 and the `state != 0` checks with STATE_MENU, so the meaning is stated rather than implied. STATE_LOADING_SECOND and STATE_EXIT keep their names. The other files that change with this one still need a look for remaining references to the old names, because the build will fail on any that are left.

Since nothing should change at runtime, the existing tests are the check. The pause test in PlayTest should still find STATE_MENU at node 3 after SOFT_RIGHT, and STATE_PLAYING with lastState 0 after resume. The quit path should end in STATE_MENU at node 12 with lastState -1. If these pass with the values unchanged, the rename held.